In the Organize PDF tool, page selection doesn't follow pages when they are reordered or when new pages are inserted. If I select a page and drag it to another spot, the highlight stays at the old slot and now marks whatever page landed there. Adding pages before a selected one has the same problem. Selection should stay with the page the user picked, so actions on the selection hit the intended pages.

PageOrganizeAdapter keeps selectedItems as a HashSet of adapter positions, and its comment admits those positions are only valid until the list is reordered, inserted into or shrunk. onItemMoved swaps neighbours in items one step at a time during a drag and calls notifyItemMoved, but it leaves selectedItems alone. The insertion path adds a list at index i with items.addAll and also leaves the set untouched, so every selected index at or past i now points at a different page. I could switch to tracking the items themselves, but positions are what the rest of the adapter probably reads through getSelectedItems, and the moves are always a single swap. So the cheaper fix is to keep positions in sync. On a move, I take out both oldPosition and newPosition, then put back the swapped ones, which covers the case where both pages are selected. On insert, I shift every index >= i by list.size.

Removal is still not handled. I need to check whether a shrink path exists before I claim the comment is fully true. For now I'll change it to say only that moves and inserts shift positions. A Robolectric test in DevelopmentToolsActivityTest should open ORGANIZE_PDF, add two pages, lay out the RecyclerView, and click the first child. It should then assert the selection is {0}, call onItemMoved(0, 1), and expect {1}.